The task-metadata repository and its neighbours work with reactive types and operators whose names are unclear, such as p_2, b_2, f_2, Z and P. Nobody can tell what a method returns or does without digging. Callers and the DAO should use the standard RxJava types (Observable, Completable, Flowable) and named operators instead, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today TaskMetadataRepository's observeLocation takes the DAO's getByTaskId stream and reduces each emitted list through LatestMetadataSelector with an operator called Z. getAll turns the DAO's f_2 into a p_2 with P, and saveLocation passes the DAO's b_2 insert straight through. From the checkNotNullExpressionValue messages, "map(...)" and "toObservable(...)", it is clear that Z is map and P is toObservable, and that p_2, b_2 and f_2 behave like Observable, Completable and Flowable. So I retype these methods to those RxJava types and call map and toObservable by name. Wrapping the odd types in adapters would only add layers, so I don't do that.

This can't be done in one file. The LocationDataSource interface has to declare Observable<TaskMetadata>, Completable and Observable<List<TaskMetadata>>. TaskMetadataDao and TaskMetadataDaoImpl have to return Flowable, Observable and Completable, and the impl's insert builds its result with Completable.fromCallable. Consumers such as PlaybackService and TaskManagerImpl need the same rename of their single-letter calls to subscribeOn, flatMapCompletable, flatMap, observeOn and subscribe. I can only map each of those where the meaning is clear from context, so every one needs checking. The selector logic and the null checks stay as they are, because this is a type cleanup. Any behaviour question about empty lists in observeLocation needs its own look later.

Tests should pin down three things. observeLocation emits the selector's newest entry for each list. getAll re-emits the DAO's Flowable content as an Observable. saveLocation returns the DAO's Completable and rejects a null taskMetadata.